The header scroll listener names local values in ways that mislead. A value called "previous" title bar fraction is really the current visible fraction, so readers may think the background switch lags one scroll event behind. The avatar margin uses a vague "temp" name. Both should be named for what they hold, so the scroll and background logic is easier to read and maintain. Behaviour must stay the same.

In the offset-changed handler, `previousTitleBarFraction` is set from `visibleTitleBarFraction` and then used straight away in the `backgroundStyle` branches. Only the fetch of `component.binding.barLayout` comes between them, and it does not touch the fraction. So the copy always equals the current value, and the word "previous" points to a history that does not exist. The comparison `< collapseThreshold` chooses a null background or the gradient overlay for style 0, and the rounded top with `black_alpha0` for style 1. I plan to read `visibleTitleBarFraction` directly in both conditions and drop the alias. Renaming the alias instead would still leave a second name for one value. In the avatar code, `tempOffset` is the base top margin: minus half of `avatarAndTagLayout`'s height. The comment above it already calls it "the base margin," so I rename it `baseTopMargin` to match.

This is meant to change no behaviour. If `visibleTitleBarFraction` is a property with a custom getter, reading it twice instead of once could matter in principle, so that still needs a look. The integer division before `toFloat()` stays as it is. A test should cover the background at a fraction just below `collapseThreshold` and at exactly that value, for styles 0 and 1. It should also check the avatar top margin against the worked example in the comment.